MainActivity's onCreate still wraps every findViewById call in an explicit cast such as (Toolbar) or (TextView). This is leftover noise and trips redundant-cast lint warnings. The view lookups should read cleanly, matching the tidy-up going on elsewhere in the app, with no change in behaviour.

In onCreate, the toolbar, the drawer layout and the favourite-count TextView are each fetched with findViewById and then cast to their field types. With a generic findViewById in recent support or AppCompat libraries, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. I'll drop the casts and leave the assignments otherwise as they are. setSupportActionBar(mToolbar) and initSlider() keep running in the same order. I'm not changing the field declarations or adding any helper, because the casts are the only clutter.

The same cleanup is being applied to SettingsFragment's SwitchCompat lookups and to AppInitializer's fully qualified names, so the style stays consistent. One edge case: if the generic signature isn't available, this won't compile. The project's SDK or AppCompat level probably supports it, but that's worth a check. Nothing here changes at runtime, so the only test needed is a build plus a quick launch to confirm the toolbar, the drawer and the fav count still bind.